The statistics screen's second status line reports whether the GPS location provider is on, so it always repeats the first line. It should instead reflect whether network-based location is enabled, so users see two independent facts rather than the same value twice.

In the statistics screen, two booleans, enabled and enabled2, are filled from locationManager.isProviderEnabled, but both calls pass LocationManager.GPS_PROVIDER. The first drives the geo line and the second drives the mobile_data line, so the second line can never disagree with the first. It just mirrors the GPS state. The cause is a copy-paste slip. The second query should ask about LocationManager.NETWORK_PROVIDER, which is the network-based location source.

I keep the existing null check on locationManager, so both flags still default to false when no manager is available. I also leave the string resources alone here. Whether the mobile_data label wording really fits "network location" probably deserves a separate look. A test should turn GPS off and network location on, and check that the geo line reads off while the second line reads on, and the reverse.